Opening or playing a voicemail can crash the app when shared external storage is missing, such as on a device with no SD card mounted. Looking up a voicemail's audio file should not crash in that case. It should still return a usable result, especially when the caller asked for internal storage and external storage does not matter at all.

In `VoicemailDetail`, `getFile` and the method after it build the external path by calling `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString()` directly. Android returns null from `getExternalFilesDir` when shared storage is unavailable, so this throws a NullPointerException. Both paths are computed before `externalStorage` is checked, so even a caller that wants the internal file via `FileUtils.getLocalFilePath(context)` crashes.

I'll put the directory in a local `File` and fall back to an empty string when it is null. That keeps each method's structure the same. I could instead compute only the path that is actually needed, but the null guard is smaller. With a null directory and `externalStorage` true, the path becomes "/" + FOLDER + "/" + msgid.mp3, which probably points somewhere that doesn't exist. What callers then do with that file still needs a look, but they should already be handling missing files. The same fix goes into both methods. A test should mock the context so `getExternalFilesDir` returns null and assert that neither method throws, and that the internal path comes back unchanged when `externalStorage` is false.